When a query file handed to GoogleNGramLookup ends with an empty line, or has a line with fewer than three tab-separated fields, that line is still treated as a query. It should be ignored so that the per-query lists and output hold only real queries.

Right now readQueries passes every line from the reader to ReadQuery and appends an entry to queries and to each parallel list, all totals starting at 0. A trailing empty line from a hand-written or generated file turns into a bogus query with its own row of counts. I think ReadQuery expects three fields split on kDelim, so a short line probably breaks it or builds garbage. I'll skip any line whose split on kDelim gives fewer than three parts. That check goes before anything is added, so every list still gets exactly one entry per kept line. While I'm in there, bfr.close() only runs on the success path, so I'm moving it into a finally block with its own catch.

The other loop, the one over queryStrings, clears its lists but never resets queriesCountsA. I'll give it a fresh ArrayList so stale counts can't carry over from an earlier run. For the test, I'm adding an empty trailing line to the q3.queries fixture. The existing assertions on the entity list and the relation name must still hold, which shows the empty line adds no query.